BCChatRoomActivity does not line up with the rest of the app's activities. It imports its decoder and source helper classes from a separate `helpers` package, while those classes are now expected to live together under `app.ui`. Its fallback for unhandled opcodes also calls a base-class method by a name specific to this screen. The activity should resolve its helpers from `app.ui` and hand unknown opcodes to the shared base-class entry point, so it builds and behaves like the other BCBaseActivity subclasses.

Right now BCChatRoomActivity pulls FieldDecoder, KeyDecoder, KeySource, SaltSource, StringCodec, ValueDecoder and similar classes from `helpers`, mixed in with classes it already gets from `app.ui`. Its dispatch switch ends with a default branch that forwards to `super.dispatchCall(op, args)`. It also declares a public `dispatchCall(int, Object...)` marked `@Override`, which just calls back into `dispatch`. Other activities in the project do the same thing under their own names: `dispatch`, `callMethod`, `onLifecycle`, `invoke`. That suggests BCBaseActivity has been carrying one forwarding method per subclass.

The cleaner fix is to give the base class a single shared fallback, `dispatchUiCall`, that every subclass's default branch uses. I do not want to keep adding per-screen names to the base class. Once `dispatchCall` is no longer declared in BCBaseActivity, the `@Override` annotation on it here would fail to compile. So I drop the annotation and keep the method as a plain public entry point. Callers that use `dispatchCall` still reach the local switch.

The import changes are mechanical: each `helpers.X` becomes `app.ui.X`. Imports already under `app.ui` stay as they are. I still need to confirm that every one of these classes really exists in `app.ui` with the same API. A compile of the whole module is the main check. A useful test sends an opcode that no case handles and confirms it ends up in the base class's `dispatchUiCall`, and confirms a known opcode still runs its local branch.